The report-history screen loads its list through RxJava, but its imports point at odd, non-standard names (`rx.k_2`, `schedulers.IoScheduler`, `mainthread.MainScheduler`) rather than the real library types. The screen should use the standard RxJava and RxAndroid scheduler and subscriber types, matching the other feedback screens, so it builds and behaves predictably.

Right now `onAccountsUpdated` in `ReportRecordActivity` calls `getReportList` with the cached token. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and passes an anonymous `k_2`. `handleResponse` then feeds the data to `populateReportList`. It is unclear what `k_2` and these two scheduler classes are. The rest of the project is moving to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and the appeal, tutorial and upload screens are getting the same swap. I could write local wrapper classes with the old names instead, but that keeps the unclear indirection. Pointing straight at the library is simpler.

The fix changes the three imports and the one call chain. The threading stays the same: network work on IO, delivery on the main thread. The subscriber body is untouched. The raw `Subscriber` stays untyped, so `onNext` still has to cast the value for `handleResponse`, and I should check that cast. A test should confirm that a report list response reaches `populateReportList` on the main thread.